The package details screen still extends the old HHBaseDataActivity base, while the other data-loading screens (recharge, check state, goods classify list, image search) are moving to the hhbaseutils library's BaseLoadActivity base class. This screen needs to follow, so that all of them share one loading base and the old one can eventually be retired.

WjhMyPackageDetailsActivity loads one package's header fields and its goods list off the main thread, using the package id passed in the "id" extra. It does this on top of HHBaseDataActivity and reports progress through HHLoadState. The sibling activities are being moved onto BaseLoadActivity from the same library, so this one should move too, rather than keep a second base class in use. The smallest step is to swap the import and the extends clause and leave the body alone. That assumes BaseLoadActivity provides the same loading hooks and HHLoadState handling the body already relies on. I still need to check that, including any onPageLoad-style callbacks and handler message paths such as GET_PACKAGE_DETAILS.

If any overridden method's signature differs between the two bases, the compiler will flag it, and I would fix those here. A manual check, or an instrumented test if one exists, should open the screen with a valid id and confirm that the loading, success and no-data states behave as before. The header view and list adapter should still fill in. Other screens still using the old base probably need the same treatment.